In the user ID-card editing screen, the helper that lowercases a trailing "X" in a Chinese ID number names its parameter `isLast`. That reads like a boolean flag and misleads anyone calling or maintaining it. The parameter should get a clear name, and behavior should not change.

Right now `getLastCid` takes the full ID number as a String called `isLast`. It reads the final character for an 18-character or 15-character input. If that character is uppercase "X", it rebuilds the string with a lowercase "x" and returns it. Inputs of any other length are returned untouched, and so are numbers that do not end in "X". The logic is fine. The problem is the name: `isLast` suggests a boolean or a single character, when the value is actually the whole ID number that gets transformed and returned.

I'll rename the parameter to `cid` everywhere in the method and leave every condition and substring bound as it is. Because it is only a parameter, callers don't need to change. A test should confirm that an 18-char and a 15-char number ending in "X" come back ending in "x", that already-lowercase and digit endings are unchanged, and that other lengths pass through as they are.